The helper that our catch blocks use to report caught exceptions, `dranera.MainThreadDraneRa`, has an unclear name. Readers of a catch block cannot tell what it does. It should get a name that says it catches and reports errors. Every place that reports exceptions must keep working exactly as before.

Across the app, catch blocks pass caught exceptions to `MainThreadDraneRa.reportException`. This happens in the web page delegate's colour styling, fragment transactions, config parsing, bridges and adapters. In this file, a bad colour ends styling at that point and the exception is reported without being rethrown. The only problem is the name, which says nothing about its job. I am renaming the object to `MainThreadErrorCatcher` and keeping the `dranera` package and the `reportException` method as they are, so only the name changes at each call site. I considered a Kotlin typealias or a deprecated forwarding object. Java callers cannot use a typealias, though, and keeping two names alive only delays the cleanup.

Every reference has to change in one pass. That includes imports in Kotlin and Java and also fully qualified calls like `dranera.MainThreadDraneRa.reportException` in the fragment containers, which an import search would miss. The catch handling itself, including the fallback return values, stays the same. Checks should confirm that the build compiles, that a search finds no remaining uses of the old name, and that a malformed colour still reaches `reportException`.